GdprInfoRunnable passes the user's GDPR status to the ad SDK through a call whose class and method names are unclear: `l.i().b(...)`. It should hand the same two values to a clearly named SDK entry point, so the consent flow is readable and maintainable.

Today run() calls `l.i().b(gdprUser, gdprGranted)` on `net.vallara.l` and then logs the two values under the tag "IRGGDPR". Nothing in those names says this call is where GDPR consent reaches the ad SDK. The log line is the only hint. That makes the framework's consent handoff hard to check. The SDK is now getting a readable entry point, `AcbAds`, with a synchronized lazy `getInstance()` and `setGdprInfo(int, int)`, which stores both values. So the runnable should call that.

The fix is to swap the import and the single call, keeping the argument order (user first, granted second). The log message, the fields and the constructor stay as they are. I could keep an alias that forwards from the old class, but a direct call is clearer. Other callers of `l` probably need a look. A test should pin down that running the runnable leaves `AcbAds.getInstance()` holding exactly the given gdprUser and gdprGranted, with the two values not swapped.